Callback holders such as FrameEndCallbackRef expose their function delegate as ResultHolder2, an unclear local type. It stands for the standard Kotlin function supertype. The delegate should be typed as kotlin.Function so it interoperates with real Kotlin lambdas and function references.

Today FrameEndCallbackRef.getFunctionDelegate returns ResultHolder2<?>. On each call it builds a new FunctionReferenceBase that points at the receiver's scheduleFrameEndCallback. The same unclear type is used across the code. The multi-arity interfaces (Function2, QuadFunction, NineArgFunction and so on) extend it, adapters store it in fields, and FunctionCallbackAdapter.equals compares against what getFunctionDelegate returns. ResultHolder2 is really acting as kotlin.Function. Keeping a parallel type means real Kotlin functions have to be cast, and the name says nothing about its role. I could add a bridge or adapter type, but that would leave two hierarchies. It is simpler to use kotlin.Function directly everywhere.

In this file I import kotlin.Function and change the return type. The constructed reference stays as it is. FunctionDelegateHolder probably needs its declared return type changed to match, and that still needs a look. The other holders and the interfaces change along with it. A test should check that the delegate still compares equal through FunctionCallbackAdapter.equals after the retyping.